The league filter row is to work with a selection state that can hold no value, meaning "all" or nothing is chosen. The per-league row items still insist on a non-null selection, so they would not fit the row. They should accept the nullable selection and keep selecting a league when clicked.

Today the league-item path of ItemsLambda takes content as MutableState<String>, casts it back to MutableState<String> when rendering a DeportesLigaDto row, and builds its click handler as LigaSelectAction(item, selected). The row builder around it will pass rowItems as DeportesLigaDto, labelMap as Map<String, FocusRequester>, and selectedState as MutableState<String?>. FinalizedSectionItem also already takes MutableState<String?>. The league item has to accept that same nullable state so one state object drives the whole row, with null meaning no specific league. I will widen both the constructor parameter and the unchecked cast to MutableState<String?>. I am not adding a separate non-null wrapper, since that would split the source of truth.

LigaSelectAction will get a third argument, 1, which probably picks its league-select behaviour. That constructor still needs a look to confirm it accepts a nullable state and that 1 is the right mode. Other ItemsLambda variants are untouched. A test should click a league when the selection is null and check that it becomes that league.